When loading a later page of the teacher list fails, whether from a network error or a server error, the list's load-more footer gets stuck and retrying skips a page. A failed page should show the footer's retry state, and retrying should fetch that same page again, not the one after it.

Today `networkError()` and `error(msg)` only dismiss the dialog and stop the refresh spinner. Rows already loaded stay, which is right. But the adapter never hears that the load-more failed, so its footer probably stays in the loading state. `page` also keeps the value it got when the next page was requested, so a retry probably jumps past the failed page. That step-up likely happens in the load-more handler before the call. I'll check that, because stepping back is only right if the bump happens before the request.

The fix goes in both callbacks. When `page > 1`, step `page` back by one and call `adapter.loadMoreFail()`. The guard leaves page 1 alone: that is the first load or a pull-to-refresh, and it has no footer to fail. I'm not moving the increment into the success path, because that would touch every success callback. The package list and study record screens get the same guard, so all the list screens behave alike. A test should fail page 2 and check that a retry asks for page 2 again with the footer in its fail state, and that a page-1 failure leaves `page` at 1.